When a merchant opens an order's detail screen, the step timestamps should come from the freshly loaded order, not from the stale copy passed in when the screen was opened. Right now, if an order was signed after the list was fetched, the detail screen may not show the sign time. A test should pin down that the refreshed data's sign time appears.

OrderDetailActivity is opened with an Order passed as the "order" extra, and it probably also fetches the order from "/shopping/orders/31". The question is which of the two drives the step-time labels. I'll build the extra from ShopBuyTest.ORDER, which is still in "DELIVERYING" and has no signed_time. The backend stub for the same order instead replies with status "SIGNED" and signed_time "2015-06-05 10:00:00". If the sign-time TextView, o2o_shop_manger_order_detail_delivery_sign_time_tv, then reads "06-05 10:00", the screen must have used the loaded response and trimmed the time to month-day hour:minute.

I'll parse the extra with a Gson set to "yyyy-MM-dd HH:mm:ss" so its dates match what the app uses. I'll call host.run(500) so the request can finish before the check. The assertion depends on the detail code refreshing its step views once the response arrives. If it doesn't, this test will expose that, and the activity will need a closer look. I need the TextView import for the cast. No other file should need to change.